The experience-bar percentage is computed in two places: the success screen and the game-over screen each have their own copy of the "level*80-30" formula. If the levelling rule changes, the two screens could disagree with each other and with the game. I want one shared calculation that both screens use, so the bar always matches.

SuccessActivity has a private getCurProgress that takes app.getDengji()*80-30 as the experience needed for the next level. It returns 0 when that is not positive and otherwise caps app.getJingYan()*100/iMax at 100. GameOverActivity repeats the same arithmetic inline before calling pb_jingyan.setProgress. Both carry a comment saying the formula must match GameActivity.calLevel, so today three places have to stay in step by hand.

The application object already owns getDengji and getJingYan, so I'm putting a getJingYanProgress method on DonkeyApp. Both activities already hold a reference to it. I considered making SuccessActivity's helper public, but GameOverActivity shouldn't depend on another activity. In SuccessActivity the intent still supplies "curprogress" and the app value is only the default. The guard against a non-positive max and the cap at 100 have to stay exactly as they are. A test should check level 1 with experience 50 gives 100, experience 25 gives 50, and that overflow is capped.